In ProfessionalQuoteFactory, the lookup by job tender id stores its fetched ProfessionalQuoteList in a variable named client. That name is wrong and misleads readers about what the method returns. The name should describe quotes, matching the naming cleanup happening in the other factories, with no change in behaviour.

This method escapes single quotes in jobTenderId by doubling them. It then builds a JobTenderId filter and calls CreatePopulatedList with that filter, null and false. It casts the result to ProfessionalQuoteList, returns the first element if the list is non-empty, and sends exceptions to intellibuildApp.handleException. The local is called client, which is probably a name carried over from copying another factory. The same kind of leftover shows up elsewhere: tasks in the terms-and-conditions factory and accounts in MerchantFactory. Each of those is being renamed to fit what it actually holds.

I'll rename it to quotes, since it is a list of professional quotes. The escaping, the filter string, the null and size checks and the returned element all stay as they are. Only the identifier changes, so the compiled behaviour is the same. I don't need a new test, but the existing lookup tests should still pass.